The fetcher has two entry points for starting a fetch, `fetch2()` and an older one. Callers, including the tests, have to know which to use. The newer path should become the single, plainly named way to start a fetch, with the old one retired, so there is one obvious fetch entry point and it behaves the same everywhere.

Right now the tests drive fetches through `fetch2()`. They cover a status fetch and a plain fetch that each settle on a delivered-or-failed count, a cached fetch with `maxCacheAge` set to 0 and not-modified accepted, and an alerts fetch that fails first, then succeeds and stays on the fallback base URL. The "2" suffix suggests a second implementation living next to an older one. I want that newer behaviour to own the name `fetch()`. I prefer renaming over keeping `fetch2()` as an alias, because an alias keeps the ambiguity the cleanup is meant to remove.

The rename has to reach the fetcher class and every call site outside this test as well; I still need to check those. In this test only the method name changes. The expectations stay the same: a null status result with one failure, two deliveries and the "kept" cache reference for the cached case, and the alerts fetcher failing once before delivering while `Fetcher.baseUrl()` stays on the test server. Those assertions pin down that the renamed method behaves exactly as `fetch2()` did.